The presenter base class and the code around it refer to the reactive library through short, unclear names such as a.a.b.a_2, a.a.b.b_2 and a.a.i.a_2.b(), with calls like disposables.a(...). Nobody can tell what these are or check them against the library's documentation. The code should use the library's real, readable type and method names, so that it is maintainable and builds against the published library. Behaviour must stay exactly the same.

Today the presenter keeps a container field of type a.a.b.a_2 and adds items to it with a(...). addDisposable makes a new container when the field is null or already disposed, so subscriptions added after pause() are still tracked. The observers' onSubscribe overrides take a.a.b.b_2. The getConfigure request skips SchedulerTransformer and calls a.a.i.a_2.b() for both subscribeOn and observeOn. Going by how they are used, these are RxJava's CompositeDisposable, Disposable and Schedulers.io(). I will use the fully qualified io.reactivex names in place and not add imports. That keeps the edit small and avoids clashes with other imports in the file. I am renaming things, not rewriting them, so the null-or-disposed check and the choice of io() for both scheduler calls stay as they are. Moving getConfigure onto the main thread would change behaviour.

This cannot land alone. BaseObserver has to implement io.reactivex.Observer and declare onSubscribe(Disposable), or the overrides here will not compile. SchedulerTransformer, TagPresenter, DiscoverPresenter and the fragments use the same names and need the same rename. A test should check three things. A disposable added after dispose() is tracked by a fresh container. dispose() still clears what was added. The getConfigure callbacks run on an io thread, not the main thread.